The playlist setup in CategoryLoader keeps the position of "/get.php" in a local called getPhp, which reads like a method or a flag rather than an index. A clearer name is wanted so the URL-splitting logic is easier to follow and maintain.

In CategoryLoader the playlist URL is trimmed and parsed, and indexOf("/get.php") goes into a local called getPhp. That value serves two purposes. A negative result, or a missing username or password query parameter, marks the playlist as M3U and makes the whole URL the server URL. Otherwise it is the cut point, and serverUrl becomes everything before "/get.php". The name getPhp hides that it is a position, so I want to rename it to getPhpIndex. This is part of a wider naming cleanup that also touches ChannelLoadCallback and the resume writers.

The change is a pure rename. The condition, the substring bounds and the query-parameter reads all stay exactly the same. A test should still check both paths. A URL containing "/get.php" plus username and password should give the prefix as serverUrl with credentials set. A URL without "/get.php", or missing either parameter, should be treated as M3U using the full URL.